Several activities, this team-application screen among them, cast the result of `holder.getView(...)` to the expected widget type even though the call already gives back the type being assigned to. The IDE and lint flag every one of these as a redundant cast. The noise hides warnings that matter, and every new binding tends to copy the pattern. I want these redundant casts gone from the view-binding code, with identical runtime behaviour. The same applies to similar view lookups and parcelable reads in the related screens, so the build warnings stay meaningful.

In `onDataBind` for the header and the team rows, each widget is fetched with `holder.getView(R.id.…)` and then cast explicitly. This covers `tvCode`, the two state layouts `ll_state_1` and `ll_state_2` that are kept as fields, `iv_icon`, `tv_team`, `tv_team_number`, `tv_time`, `tvTitle` and `edit_number`. The casts are `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(EditText)`. The IDE reports them as redundant. That means `getView` on `SuperHolder` probably returns a type inferred from the assignment target. I want to confirm its signature before relying on this.

The cleanup is to drop the cast and let inference pick the target type from the declared local or field. I don't want to suppress the inspection, because that keeps the clutter and hides real unchecked-cast problems elsewhere. I also don't want to change `getView` itself. Its generic form is what makes the casts unnecessary, and it is shared by every adapter in the app. Call sites that chain directly, such as `holder.getView(R.id.tv_submit).setOnClickListener(...)`, have no assignment target. Those already resolve against the upper bound and need no change.

Behaviour should be identical. With an explicit cast, a layout id that points at the wrong widget type throws `ClassCastException` at the cast. With the inferred form, the checkcast moves to the assignment and fails the same way at the same point in binding. The field assignments to `ll_state_1` and `ll_state_2` infer `LinearLayout` from the field type, so nothing changes there. The caveat in the comment still holds: those fields are only valid while the header row is bound. The Glide call, the `Url.DOMAIN` prefix and the `joinTeam` click handler stay as they are.

The same pattern shows up in other screens, and I'll clean them in the same pass so the warning count drops consistently. `MineOrderDetailsActivity` and `MineIntegralActivity` have the same `holder.getView` casts. `WithdrawalHistoryDetailActivity` casts `holder.getView` and also `findViewById` on the inflated title view. It also casts the result of `intent.getParcelableExtra(BEAN)` to `WithdrawalHistoryBean.DataBean`, which inference covers once the target field's type is known. A missing extra still leaves `mData` null.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a quick run through each list should show that both header states on this screen still display. That means the team card when data is present and the invite-code entry when the header is null. The team rows should bind their icon and text as before.